Several slots in the order section composable lambda are wired to the wrong pieces. The dropdown field's trailing icon and menu items are built from unrelated content lambdas. The commission empty state reads its state holder as a load state, when that holder carries the report scope. The manager dashboard's commercial intelligence section reads a dashboard state type that is not what its state holds, and its toggle, route and apply callbacks point at unrelated handlers. These screens can break or behave wrongly at runtime. Each slot should read its real state type and call the handler that matches what it does.

Today the first branch of OrderSectionLambda builds an outlined field whose trailing icon comes from a StateContentLambda over the G0_2 expanded state, and whose dropdown menu body is a MenuItemsLambda that gets state, the CartViewModel from extra, and expandedState. Kind 1 calls CommissionScreensKt.EmptyState and decides its last argument by casting target's value to LoadState and checking loading or error. Kind 3 casts second's value to app.dashboard2.DashboardState and remembers three callbacks: a PairActionLambda(26, …), a P4.TrackerLambda over flowTracker, and a B3.PairLambda(13, …). None of these match what the slots need, so the casts would probably fail and the callbacks would do the wrong thing.

The cause is the same throughout: each construction site names a class that does not fit the slot. For the dropdown, I want the trailing icon to come from app.customer2.ScreenContentLambda with kind 0, given the expanded state as a MutableState. The menu body should be DropdownItemsContent, with the same four arguments it gets now. I am not adding a new lambda class for either one. The existing classes already take these exact constructor shapes, and one more near-duplicate would only add to the confusion that caused this.

The commission empty state is the change that matters most. The value in target is the report scope, a CommissionReportScopeUi. So the condition should be: pass null when fullAccess is true or representanteId is non-null, and pass the text from extra otherwise. The hint then appears only for a user with neither full access nor a bound representative, which is a real change in what users see. The comment above the call still describes loading and error. It is context I am not touching, so it needs a look afterwards, because it will describe the old condition.

For kind 3, second holds the smart hints, so the local should be typed SmartHintsUi. The three remembered callbacks become ActionHandler(26, dashboardViewModel, state), app.dashboard.RouteNavigator(flowTracker, 0) and app.terminal.ActionDispatcher(13, dashboardViewModel, flowTracker). They keep the same remember keys and slots. DashboardScreensKt.DashboardContent takes hints, loading, hidden, onToggle, onOpenRoute and onApplyHints in that order. The stateAction keyed on the view model and state is probably the hidden toggle, the tracker callback probably opens a hint's route, and the pair callback probably applies hints to a new order. I still need to check that the arguments reach that call in this order. The comment about null Booleans in third and state stays as it is, since the unboxing does not change.

Edge cases: SmartHintsUi is null until computed, according to DashboardContent's doc. The cast tolerates null, but whatever reads the hints must too. In the commission branch, target's value is read twice. A null scope would throw there, so I should check that the scope state always starts non-null. The cast to MutableState in the dropdown assumes the G0_2 held in third is a MutableState at runtime, and that also needs checking where the state is remembered.

A test should open the dropdown field, tap the trailing icon and confirm that the menu expands and dismisses. It should check that selecting an item reaches the CartViewModel. For the commission screen, it should render EmptyState with fullAccess true, with a representanteId, and with neither, and assert that the text shows only in the last case. For the dashboard, it should render with null hints and with loaded hints, tap the toggle and check that the hidden flag flips, and check that opening a route and applying hints call the tracker and the view model.